The fields in RouteRequestBuilder carry route-planning names: departureDate, destinationDates, routeIds, routeMode. What they actually hold is exhibitor schedule list state, such as selected dates, hall ids and sort order. This makes the builder hard to read and easy to misuse. The field names should match the ExhibitorScheduleList properties they populate, and the behaviour should stay exactly the same.

Today build() copies destinationDates into setSelectedDates, departureDate into setSelectedDate, routeIds into setHallIds, and routeMode into setSortOrder. A null mode falls back to TIME_AWARE. The mapping is correct, but every name points at a different concept, so a reader has to trace each setter to learn what a field means. I'll rename the fields to selectedDate, selectedDates, hallIds and sortOrder, matching the setters one-to-one. The null-to-TIME_AWARE fallback and its comment stay as they are. Renaming the setters on the list instead would touch more code for no gain, because those names are already the accurate ones.

These are private fields, so nothing outside the class reads them. Still, I need to check the rest of this class for fluent setter methods or other references to the old names, and update them too so it still compiles. The public method names on the builder are probably worth aligning as well. I should look at whether callers use them before renaming any. A test should check that each builder value lands in the matching list property, and that a null sort order yields TIME_AWARE.